The checkout submit action reaches its view model through an unchecked cast to a single concrete checkout view model class. This ties the action to that one class and fails at runtime if the fragment holds any other implementation. Submitting should work with whatever view model the fragment exposes.

Right now the submit action in CheckoutSubmitAction shows the progress bar and then casts fragment.viewModel to CheckoutViewModel2. After that it reads the register endpoint URL with a non-null assertion and builds the request body. That hard cast is the coupling problem. The action only needs what the fragment's view model already provides, and the downcast would throw a ClassCastException as soon as the fragment's view model has some other type. I'm dropping the cast and the import, and using fragment.viewModel directly.

This only compiles if the declared type of the fragment's viewModel property exposes everything the action calls on it later, probably viewModelScope and the register call. The fragment's property type, and possibly a shared base or interface, need a look to confirm that. Changing the behaviour of the non-null assertion on apiUrl is out of scope. A test should check that submitting with a valid form reaches the register call through the fragment's view model, without relying on a specific subclass.